Several screens and view models get the app configuration from different places: some import `AppConfig` from one package, one injects an `AppModel`, and the app-client id is read through differently named accessors. This makes it unclear which source the "appClient" request parameter comes from. All callers should use one configuration class with one consistent accessor, so every API request is built the same way.

In this fragment, the week/hot/new rank request builds a params map and fills "appClient" from `service.clientId()`, with `AppConfig` imported from the old location. Other callers do the same job with other names: `appClient()` on an injected `AppModel` or `AppConfig`, plus a static `AppConfig.getVersion()` in the IP-report helper. The configuration lives in a single place now, `com.jallenia.wallpaper.config.AppConfig`, and its accessor is `getAppClient()`. So the job here is to point the import at that class and switch the call to `getAppClient()`. The category and classId logic stays as it is.

I am not adding a compatibility alias. The mismatched names are the problem itself, and every call site needs the same new import anyway: the theme and classify view models, the day-tab activity that injects `AppModel`, and the common util that now fetches the version through Koin. Whatever `service` is in this fragment, it probably has to be the injected `AppConfig`, so its declaration should be checked too. The Koin module must bind `AppConfig` or those injections will fail at runtime. A test should check that the rank request still sends the same appClient value as before for each tab type.